ServerRequest still types its params as the opaque s6.z_2 and hashes it by reaching into its internal g field. The JSON-handling code is moving to the real kotlinx.serialization.json types, so this class should carry and hash params as a proper JSON object, consistent with its neighbours.

Right now ServerRequest stores params as s6.z_2, and its constructor takes that same type. hashCode reads params.g.hashCode() directly and adds it to the combined hash of id and method. The rest of the networking layer is switching to kotlinx.serialization.json types, among them TranscriptMessage, its serializer, RouteUtils.getJsonString and KanbanApi. ServerRequest has to match, or whatever builds it from parsed JSON will no longer type-check.

I'll retype both the field and the constructor parameter to JsonObject. In hashCode I'll call params.hashCode() rather than reach into g, because the public type exposes no such field. That is probably equivalent, since JsonObject delegates its hash to its content map, but a test should pin that equal params give equal request hashes. The comment above hashCode still speaks of params.g being read directly, so it needs updating. The null-id and null-params failure stays as it is. Equals and toString probably need a look too, and so does every place that constructs ServerRequest.